Callers of the NumberUtils default-value helpers (defaultIfNull, valueOrDefault, nullToDefault) have to cast every result back to BigDecimal, Integer or Long. The casts clutter the display code and can fail only at runtime. The helpers should return the caller's own type, so these call sites read cleanly and mismatches show up at compile time.

Across the activities and adapters, most uses of NumberUtils.defaultIfNull, valueOrDefault or nullToDefault wrap the result in an explicit cast such as (BigDecimal) or (Integer) or (Long). That pattern means the helpers probably return Object or some common supertype and not the argument's type. The fix I'm choosing is to make these helpers generic, taking a T value and a T fallback and returning T. That makes every cast redundant. Then I strip the casts at each call site, including the one in showTodayShare, where shareMoney defaults to BigDecimal.ZERO. The alternative, adding type-specific overloads for each number type, would multiply methods for no gain.

The behaviour stays the same. A null value still yields the fallback, so the truncating setScale with RoundingMode.DOWN and the formatting that follows are untouched. One point to check is RelationalIncomeAdapter's setTimeInMillis, which now gets a Long and auto-unboxes it. That works because the fallback 0L keeps the result non-null. Other NumberUtils callers across the project still need a look so that every leftover cast is removed. A test should pin down that each helper returns the value when it is non-null and the fallback otherwise, with the static type kept.